In onActivityResult of TwoCollageFrame, the inner checks for request codes 10 and 11 compare resultCode against the bare literal -1. This hides what is being tested. The checks should read as comparisons with the named result constant, and behaviour should stay exactly as it is.

Right now onActivityResult already guards everything with resultCode == RESULT_OK. Then, inside the branches for requestCode 10 and 11, it tests resultCode == -1 again. There is even a comment explaining that -1 is the value of RESULT_OK. The literal is a magic number. A reader has to know or trust that mapping, and the comment exists only to make up for it. Switching both inner checks to RESULT_OK makes the intent plain. Because the value is the same, the image-loading paths for img_main1 and the other slot behave the same. I also trim the comment so it only says the test repeats the outer one.

I could delete the inner checks altogether, since they are redundant. But that would reshape the nesting in both branches. A pure naming change is smaller and easier to review, and the comment still flags the redundancy for later. No other code needs to change. Nothing new needs testing beyond confirming that edited images still load for both request codes.